The directions request sender test still treats the route request builder `m` as the component that also sends the request, so `m` is constructed with an executor. Building a route request and sending it to the routes service now belong to separate parts. The test needs to exercise that split so the online directions flow stays covered.

Right now the test builds `m` around a single-thread executor and calls `create` with the request, `false`, `0L`, a `DirectionsListener` and `true`. It then waits up to 10 seconds for the listener to hand back either a status or a response. The request class `j` is changing: it now extends `BucketScheme`, it holds its listener, its offline flag, its start time and whether attempt timings are kept, and it loses `cancel`. Its doc says `m` makes the request and `p`, or the offline router, starts it. So `m` probably no longer takes an executor, and nothing goes out until a sender starts the request.

In the test, I'll construct `m` with no arguments and keep the `DirectionsRequest` that `create` returns. Then I'll hand it to a new `p`, which gets the executor, and call `p.convert`. I'll update the class doc to name both roles. The listener should still complete the future through the sender path, so the test pins down that an online request actually reaches the routes service and its outcome gets back to the listener. Whether `p.convert` needs anything beyond the request still needs a look.